Robolectric UI tests that tap ButterKnife-bound views can have their clicks silently ignored. ButterKnife's click debounce stays off whenever an earlier tap's re-enable runnable never ran. Each test class works around this separately. Taps should register reliably everywhere, with no per-class setup.

Today AccountTest and ContentTest each carry a @Before method. It uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. After a click, ButterKnife turns that flag off and turns it on again only through a runnable posted to the main looper. If a test ends right after a click, the looper is reset between tests before that runnable runs, so every bound click afterwards is ignored. The @Before fix covers only the start of each test, and only in classes that remember to add it. Two taps inside one test with no frame between them would probably still hit the debounce.

I'm moving the reset into TestUi.tap instead. A real person's tap comes after the last frame, which would already have re-enabled clicks, so resetting just before performClick matches real use and covers every caller. Both @Before methods and their now-unused imports go. A reflection failure should throw IllegalStateException rather than be swallowed. A test should pin down that a tap registers when it immediately follows another tap.